The pin request form lists each load-balanced dispatcher under the string form of its node ID. The pinned-request handler, however, identifies a node by its GUID in the conversation context. A value picked from the form therefore may not match the node the handler pins to. The form should offer the dispatchers by GUID.

Separately, the dispatcher's administrative requests lack test coverage. Starting and stopping a service should be refused unless an administrator is signed on, and should work once one is. The diagnostic and pin pages should render correctly. These behaviours should be pinned down so that regressions show up.

PinRequestUIHandler builds the options for the routing-server list by escaping cnv.getNodeID().toString() for each ClusterNodeView candidate. PinnedRequestHandler writes the node's GUID into the conversation context as the node ID, so the form should use the same identifier. Otherwise a pinned choice probably fails to match. I will switch the option value to getNodeID().getGuid() and note why in a comment. I will keep the HTML escaping so the select stays well formed whatever the GUID contains.

On the test side, the existing admin test only sends a notify that points the dispatcher at an unreachable Content Manager. That notify changes dispatcher state, so it has to run last. I will rename the test to describe what it now covers and put the new checks ahead of the notify. The test first pings and expects a pingReply with an upTime. It then sends startService for the contentManagerCacheService path with no credentials. Because the Content Manager grants no write permission without a signed-on administrator, I expect status 500 and "not allowed". With a CAM logonAs header for admin, stopService should answer stopServiceResponse, and a queryCache sent straight to the cache service should report that it is disabled. The restart goes in a finally block. If an assertion fails mid-way, the cache service is still brought back for the tests that follow.

I also want the test to exercise the different SOAP action forms the dispatcher accepts. It uses the bare "dispatcher" action, the quoted bibus/3 fragment form for the notify, and the dispatcher/1 namespace for the restart. After the restart, startServiceResponse should come back and queryCache should no longer say "is disabled".

For the UI handlers, the form test adds three checks. The diagnostic page should contain a CM element with host "localhost". The pin page's select with id "rs" should carry at least one option with a non-empty value. Posting pin_action=pin with rs=N-21 should echo "rs=N-21;" in a code element. The regex check deliberately does not assert a GUID format, only that a value is present. Alongside this, ContentManagerTest gets a check on the request-metrics MBean's NumberOfSuccessfulRequests for the cache service. It also checks that the runTimeState child exists under the cache service, which covers the reporter's registration.